The peak list screen does not behave as a normal fragment. Its resume and view-teardown hooks, its orientation-change re-layout, and its lookups of the activity and resources all go through short, unclear method names that do not match the fragment API the app builds against. As a result the list probably never refreshes when the screen comes back, the location observer can outlive the view, and the portrait/landscape reattach may not work. The list should come up after launch, fill with the nearest peaks and distances on a location fix, and clean up properly when its view goes away.

Today ExpandableListFragment declares L0() and v0() with @Override and calls super on them. It also reaches the fragment manager through D().o(), the activity through n() and resources through P(), and chains ft.q, ft.k, ft.f and ft.g on the transaction. None of these are the androidx Fragment or FragmentTransaction methods I expect. So syncAdapter() probably never runs on resume. removeObserver(adapter) and Analytics.endSession() probably never run when the view is destroyed. The detach/reattach meant to rebuild views for a new orientation is probably not doing what its comment says.

The fix is to use the real API names: onResume and onDestroyView for the lifecycle, getParentFragmentManager().beginTransaction() with setReorderingAllowed(false) on API 26 and above, then detach(this).attach(this).commit(). The activity and resources come from getActivity() and getResources(). I keep detach/attach rather than replacing the fragment, because the existing comment relies on the same instance being reattached, and FragmentSwitchListener also reuses a single instance through replace. The order in onDestroyView matters. The observer must be removed before super, and with the same tracker AppState held at registration, or the adapter stays registered. The photo view call moves to Analytics.attachPhotoView. I still need to check that this method exists and pairs with endSession the way trackPhotoView was meant to.

FragmentSwitchListener's showFragment has the same problem with activity.Q().o().o(...).g(). It needs getSupportFragmentManager().beginTransaction().replace(...).commit(), or the fragment may never land in R.id.main_fragment. A Robolectric test should launch the main activity past any splash and assert that an ExpandableListFragment sits in main_fragment. It should then feed a location fix and check that the list rows show the nearest peak, its altitude and its distance. A second fix elsewhere should change the top row, which proves the observer is attached. Tearing the activity down in @After also exercises onDestroyView.